The bodies of `getDuration` and `getPlayhead` in `TritonStandaloneAdsAdapter` are indented one level deeper than the rest of the class. The file should follow the project's standard Kotlin indentation so it reads consistently and stops tripping formatting checks. Behaviour must not change.

Right now `getDuration` and `getPlayhead` carry an extra level of indentation. Their bodies, and even the closing braces, sit further right than the surrounding overrides such as `getPlayerName`. The code is correct. `getDuration` returns the player's duration divided by 1000.0, or null when there is no player. `getPlayhead` updates `lastPlayhead` from `position / 1000.0` when a player exists and returns the stored value in either case. Only the whitespace is off, which makes the class harder to scan and probably fails a formatter or lint step.

So I'm only re-indenting those two methods to the class's four-space style. The comment about milliseconds and keeping the last value while the player is null stays, just shifted. I'm deliberately not reshaping the logic, for example into an expression body, because this should be a whitespace-only cleanup. No other code depends on it, and a test would only need to confirm the duration and playhead conversions are unchanged.